When a player has more than one flag selected, the alternating tab-list prefix goes out of step in a world that was loaded with existing game time. The prefix should follow the world's game time, so the rotation stays consistent with the rest of the game after a reload.

Right now the server-tick handler in FlagPrefixEvents decides when to rotate the displayed flag by checking the server's own tick counter, m_129921_, modulo 40. That counter starts from zero on each server start. The flag shown is probably chosen from game time elsewhere, through FlagPrefixData.prefixString. On a freshly created world the two clocks happen to agree. In a loaded world whose game time is not a multiple of 40 relative to the server counter, the refresh fires at the wrong moments, and the tab name lags behind what prefixString would compute. I'll key the refresh on the overworld's game time (m_129783_().m_46467_()) so both sides use one clock. I won't try to keep the server counter and offset it.

The existing two-flag test computes its offset from the server counter, so it needs to read level.m_46467_() instead. I'll add a test that sets the level's gameTime to 20 and selects two flags. It then asserts on every tick for 80 ticks that the tab-list name equals prefixString plus "Steve". That pins the refresh to the same clock the prefix uses.